The message view holder, like many other screens, still resolves its status texts through ResourceHelper.getString. String lookups across the app are moving to ResourceHelper's replacement accessor, and callers left on the old name block that move and keep two parallel lookup paths. This file should use the new accessor while showing exactly the same posting, uploading and not-delivered texts as today.

BaseMessageViewHolder builds two kinds of status text. While a sender is started and has an uploader, it prefixes a clock emoji to posting_status when isUploadComplete() is true and to uploading_status otherwise. For a failed message it shows message_not_delivered when AppGlobals.isFirstLaunch is set or the pending message's getRetrialCount() is at least 3, and message_not_delivered_attempt_pending otherwise. All four strings come from ResourceHelper.getString. Nothing about that logic needs to change. The only need is that these call sites move to the replacement string accessor along with the rest of the app.

I am only swapping the accessor and leaving the branches, the emoji prefix and the unchecked use of pm as they are, so behaviour stays put. Other call sites across the app move the same way. Some also pick up related renames, such as a colour lookup, a toast helper and a few imports. Those belong to their own files. I still need to check that the new accessor returns the same resolved text for these resource ids, including on first launch, and that no call site in this file is missed. A test should pin the four status strings for each branch: upload complete versus still uploading, and retrial count of 2 versus 3, with the first-launch flag on and off.